The login and settings screens and the custom dialogs are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). They add noise, hide the real declared types, and are likely flagged by lint as redundant now that findViewById returns a generic type. Clean these up across the module so view lookups read plainly, with no change to what any screen shows or how it behaves.

In FingerprintLoginActivity.initView, five view lookups are written as a cast followed by findViewById: the name TextView, the logo ImageView, the fingerprint icon, and the mode-one and mode-two TextViews. The other activities and dialogs in this module follow the same pattern. findViewById on Activity, Dialog and View is generic, so the return type is inferred from the variable or field being assigned to. That makes each cast redundant. The plan is to drop the casts and rely on inference. This does not change behaviour. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I am leaving lines that already have no cast as they are, such as the fingerprintLogin lookup for layout_fingerprint and the bare findViewById(R.id.divider).setVisibility call. That second one needs no concrete type. Inference only works where there is a target type, so any lookup chained directly into a subtype-specific method would still need a cast or a typed local. I'll check for those while going through each file. The same cleanup applies to UserLoginActivity, SettingActivity, UacCommonDialog and UacFingerprintDialog, and probably to other files using the pattern. This is purely a compile-time cleanup, so no new test is needed. A build plus opening each screen confirms nothing changed.